The static `inflate` and `bind` helpers on the generated data-binding classes fetch the default DataBinding component but then throw it away and pass `null` on. A component registered through `DataBindingUtil` therefore never reaches these bindings. The short helpers should actually use the default component, consistently across every binding class.

Each short form of `inflate` and `bind` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement. The result is discarded, and the helper then delegates to the overload that takes a component, passing `null`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Any binding adapters that live on a default component set by the app are probably never available to layouts created through these entry points. A few classes even carry comments that describe this fetch-and-drop behaviour.

The smallest fix is to pass the fetched value straight through as the last argument and delete the dead call. I won't add a parallel overload or cache the component in a field, because the default can change at runtime and has to be read on each call. The fix has to be applied the same way to every binding class, and the stale comments go with it.

If no default component is set, the call probably returns null, so behaviour stays as it is today. A test should set a default component, inflate through each short helper, and check that the binding received that component.